On the calendars screen, a user who turns a device calendar off still sees that calendar's events, both in the list of coming events on that screen and in a day's details in the main calendar. The wanted behaviour is this. Turning a calendar off hides its events in both places. Other calendars keep their events, and the choice is remembered like the colour the user gives a calendar. This matters for anyone with several accounts, such as work and personal, who wants to mute one without losing the others. A device-calendar test should confirm it.

Today the device's calendars carry only a custom colour. SimpleAccountCollector reads the colour map from preferences and sets customColor, but nothing records whether the user switched a calendar off. A tap on a calendar on the events screen therefore has nothing to persist, and nothing downstream can filter by it. The existing test in DeviceCalendarTest already shows how the day details are read: it taps a day and filters visibleTexts for the event titles. I can build the new check the same way.

My plan is to store turned-off calendar ids as a string set under a preference key beside the colours, CalendarRepository.DISABLED_ACCOUNTS. The collector sets enabled from that set, and a missing colour falls back to 0. CalendarAccountsViewModel saves both colours and disabled ids whenever its accounts list is published. It skips the write when nothing changed, so observing its own load doesn't loop. I keep this in the same preferences store rather than a separate table because the colour map already lives there and the collector already reads those preferences. The event queries for the events screen and for a day's details probably also need to drop disabled calendars. I still need to check where they read.

The test has to pin down both screens. It inserts two calendars, "Work" and "Personal", and one all-day-spanning event in each, "Standup" and "Dinner", on today. It opens CalendarEventsActivity and waits for Standup, then taps "Work". It waits until Standup disappears and asserts exactly one Dinner remains, which proves the other calendar is untouched. Then it starts the app, taps today's day number, and asserts the day's details show only Dinner. That confirms the stored choice reaches the main calendar and is not just local screen state.